The mapping list screens carry their own copy of the Nifty popup setup (no title or message, cancel on outside touch, 500 ms Fall effect, the same window animation) and their own "Confirm Delete" Yes/No alert. The master list screens and the user registration screen repeat the same code almost line for line. Any tweak to how the popup looks or how delete is confirmed has to be made in several places, and the copies can drift apart. These screens should share one popup and one delete confirmation, and behave exactly as they do today.

Right now this abstract mapping fragment holds its own `NiftyDialogBuilder dialogBuilder` field, fetched with `NiftyDialogBuilder.getInstance(getActivity())` when the view is created. A private `showDialog(int layout, View view)` sets it up: null title and message, cancelable on outside touch, 500 ms duration, `Effectstype.Fall`, the custom layout, and `R.style.AppTheme_NoActionBar` as the window animation. In the row dialog, the delete button builds an `AlertDialog` titled "Selected: " plus the vehicle number, with the message "Confirm Delete" and `setCancelable(false)`. Yes calls `saveReq("delete", mapIds.get(row), things, vehicles)` and then cancels. No only cancels. The master fragments and `User_Register_Fragment` hold near-identical copies of both pieces, and all of them already extend `List_Fragments`.

Since every one of these screens shares `List_Fragments` as a parent, I'll move both pieces there. That class gets a protected `dialogBuilder` field and a protected `showDialog(layout, view)` with the same settings. It also gets `confirmDelete(String selected, Runnable delete)`, which builds the same alert and runs the callback on Yes before cancelling. A static helper class was another choice, but the builder has to live as state on the screen and the alert needs `getActivity()`, so a base-class member fits better. The Runnable lets each subclass keep its own `saveReq` signature. Here that is the mapping id plus the thing and vehicle spinners, while the masters pass `id(row)` and the values. Here I drop the field, the `getInstance` call in the view setup, the private `showDialog`, and the now-unused `AlertDialog`, `DialogInterface`, `Effectstype` and `NiftyDialogBuilder` imports.

One thing changes in timing. The builder is now fetched inside `showDialog` rather than when the view is created, so `dialogBuilder` stays null until the first `showDialog` call. The row dialog code here probably calls `showDialog` before it does `dialogBuilder.findViewById(...)` and `dialogBuilder.show()`, but I need to check every use in this class and in the other subclasses for a path that touches the builder first. Because `getInstance` is called with the activity each time, the setup should still land on the same per-activity builder as before. The delete closure still captures `row`, `things` and `vehicles`, so those need to stay final or effectively final.

A test should pin down the delete flow. The title must read "Selected: " followed by the row's vehicle number, with the message "Confirm Delete", and the alert must not be cancelable. Yes must call `saveReq("delete", …)` with the right mapping id and then dismiss, and No must dismiss without any request. It is also worth checking that the add and edit popups still open with the Fall effect and close on an outside touch.